Asking a fresh airports data source for nearby airport names crashes when the database has never been opened, when it should simply return the names. Query cursors and the CSV import should also release the reader and database even when something fails.

In `getCloseAirportsNames` the guard calls `database.isOpen()` directly. On a fresh `AirportsDataSourceClass` the `database` field is probably still null, so the first call throws instead of opening the database and running the bounding-box query. The fix is to treat a null `database` the same as a closed one. That keeps the existing open-query-close flow and avoids opening the database eagerly in the constructor. While I'm here, each query method collects its results and then calls `Close()` without closing its cursor, so I close the cursor first in all three methods.

The CSV import never closes its `CSVReader`. If `readNext` or `InsertAirport` throws, `endTransaction` and `Close` are skipped and the transaction is left open. I wrap the reader in try-with-resources and move `endTransaction` and `Close` into a finally block. `setTransactionSuccessful` stays on the success path only, so a failed import rolls back. The test should call `getCloseAirportsNames` on a brand-new instance and check that the result contains "Paris-Orly Airport" and "Toussus-le-Noble Airport", each followed by a newline.